Every controller-level test class in the saas test suite, including the common flow test, the agreement, consult and commodity tests and others, carries its own copy of the same setup. Each has the Spring Boot and MockMvc annotations, a MockMvc field, an API prefix, a helper that posts JSON and parses the reply, and a helper that expects a failure. The copies have drifted: the common flow test's failure helper returns a Throwable while the others return a message. I want one shared place for this plumbing. Each test should state only which service prefix it targets.

Today CommonFlowTest is a standalone @SpringBootTest with @AutoConfigureMockMvc. It autowires a MockMvc and holds an API constant that ends in the DycProSaasFlow service prefix. Its private call(job, body) lowercases the first letter of the job name to get the method, posts JSON to API + job + "Service/" + method, and parses the UTF-8 reply with fastjson. Its refused helper returns the cause of the thrown exception, so each assertion then has to call getMessage(). AgrTest, SscTest, CommodityTest and at least one more test carry almost the same block. The difference is that their refused returns the cause's message directly, and their call takes a full path instead of a job name.

That duplication is what I am removing. I plan to move the annotations, the MockMvc field, the common "/SAAS_PRO_GROUP/4.0.0/com.zenronix.dycpro.saas." root, a protected call(path, body) and a refused(path, body) that returns the cause's message into a shared abstract base class. Each subclass passes its own suffix through the constructor: "agr.", "ssc.", "" for commodity, and "common.flow.api.DycProSaasFlow" here. A constructor argument keeps the prefix fixed per class and is simpler than an abstract getter. Because the base owns the context annotations, all these classes should probably share one cached Spring context, since their configuration becomes identical. I still need to check that no subclass adds its own context customisation that would break that.

CommonFlowTest cannot just pass full paths like the others. Its tests refer to jobs by short names such as "QueryApproveDetail" and "CompleteApproveTask", and the path is derived from them. So I override call(job, body) to build job + "Service/" + lowercased method and delegate to super.call. The base's refused needs to route through call() by ordinary virtual dispatch, so that refused("QueryApproveDetail", req) also goes through the override. That is the key thing to confirm in the base. If refused ever reached MockMvc directly, the flow test's failure paths would hit the wrong URL.

Adopting the shared refused changes its return type here, from Throwable to String. The two "无法识别的中心编码" assertions and the "流程实例不存在：404" assertion then compare against the string directly, without getMessage(). One assertion needs more than the message. The step-config test checks that an empty request fails with a NumberFormatException cause, so it needs the Throwable and not a string. For that single case I write assertThrows inline around call and take getCause(), instead of keeping a second Throwable-returning helper in the base for one use.

Imports must follow. SpringBootTest, AutoConfigureMockMvc, MediaType, MockMvc, StandardCharsets and the static post leave CommonFlowTest. assertThrows stays here because of the inline check. JSON stays too, since the test still serialises arrays with JSON.toJSONString. In the other classes, unused JSON and assertThrows imports go away wherever they become unused. The remaining @Autowired stores stay as they are, and they inject into the subclass as before.

No behaviour under test changes, so the existing assertions are the test. The pass/reject flows, the record list row, and the pass/reject button configs must still produce the same values. The refusal messages must match exactly. The empty step-config request must still surface a NumberFormatException cause. If all five refactored classes pass unchanged, the base builds the same URLs and unwraps failures the same way the copies did.